Activities that return results to calling fragments each pass a bare number as the request code, such as 2010, and explain it in a comment. Callers have to match those numbers by hand, so a typo or a clash between screens goes unnoticed. The codes should come from one shared, named place.

PickMethodPaymentActivity's startActivity launches itself through fragment.startActivityForResult with a literal 2010. The comment above it says this is how the calling fragment recognises the result. ListVehicleMappingDetailActivity and CartVehicleMappingActivity use the same 2010, so the payment flow depends on several files keeping one magic number in step. Other screens follow the same pattern: 2000 for profile updates, 2003 for adding to the cart, 2004 for filters, 3003 for saved santunan, and 1 for the PDF picker. I'll have every launcher take its code from named constants in the Other helper. Here that is REQUEST_FINISH_PAYMENT. The explanatory comment goes, because the name says what the comment said.

The constant must keep the value 2010. Fragments that compare in onActivityResult may still use the literal, so I still need to check whether they should switch to the constant as well. Nothing a user sees should change. Any test should assert that each launcher's request code equals the value its receiving fragment checks for.